The student task detail API, like its sibling Retrofit interfaces, declares its return type as an unclear `rx.e_2` rather than RxJava's `Observable`. It should return a standard `Observable`, so the Retrofit RxJava adapter and callers' Rx chains can use it without special handling.

StudentTaskDetailApi imports `rx.e_2` and declares getStudentTaskDetail as returning `e_2<BaseResponse<JobFeedBack>>`. It POSTs to api/openApi/zy/task/getStudentTaskDetail with userId, sign, stuId, taskId and stuTaskId as query parameters. It is unclear what `e_2` is. Retrofit's RxJava 1 call adapter probably recognises only `rx.Observable` and similar types, so this return type may fail when the interface is created. I'll use `rx.Observable` directly rather than keep a wrapper or alias type. The endpoint, the generic payload and all five parameters stay as they are.

The same swap is needed in every sibling API interface: ChooseCourseApi, ChooseClassApi, SchoolInfoApi, ResourceApi, SuggestionApi, CheckUpdateApiService, UserInfoApi, PortraitApi, PasswordApi, UnreleasedTaskApi and SubjectResourceApi. In SubjectResourceApi the method is also renamed to getAllResourceSubject, so its callers need updating. Callers that store or chain the result as `e_2` still need a look. A test should create the interface through Retrofit with the RxJava adapter. It should check that the call returns an `Observable`, that it sends the five query parameters, and that a mocked body parses into `BaseResponse<JobFeedBack>`.